Three request methods in this client class, the Get, Delete and List calls, each check the CpqClient result with an if whose failure branch is an empty statement and whose real work sits in the else. That shape is awkward to read and looks like a mistake. The checks should read directly as "on success, handle the response", with no behavior change.

Right now each of the three methods builds a URL from SPEMProto, SPEMHost, SPEMPort and SPEMName, creates a CpqClient, and then tests whether client.Problems != 0 or ResponseCode / 100 != 2. The true branch holds only a lone semicolon, and all the parsing of client.ResponseStr through a BufferedReader lives in the else. Nothing is wrong logically. But the empty statement looks like an unfinished edit, and some linters flag it as a likely error.

I'll invert the condition by De Morgan into client.Problems == 0 && (client.ResponseCode / 100) == 2 and keep the existing block as the if body. That is an exact complement, so requests with problems or with non-2xx codes still fall through with nothing done, and successful 2xx responses are parsed as before. I could have kept the failure test and added an early return. I won't, because these methods probably have a status or result that is set inside the block and returned after it, and an early return would mean duplicating that return value.

The integer division still treats 200–299 as success. A test should confirm that a 2xx response is parsed, and that a non-2xx code or a nonzero Problems count leaves the default result, for example status staying false.